The All tab of search results misbehaves in several ways. Starting a new search, or leaving the screen, before the staggered theme, itinerary and footprint loads of the previous search finish lets stale rows reach the list. A result with a mix of missing and empty sections hides the "no data" view and shows nothing. When theme comment counts don't match, the strategy tab never gets its themes. Newly appended rows are announced to the list wrongly. An itinerary's places run together across days, so the "/" separator falls in the wrong places. Each tab should show exactly the current query's data.

Today the all-search success handler checks whether the result is empty, then chains three runnables through mHandler.postDelayed: themes, then itineraries, then footprints, each scheduled only after the previous one runs. lazyLoadData clears mDataList before a new request, and the teardown method disposes compositeDisposable and nulls the static lists. Nothing stops runnables already posted to mHandler, though. If the user types a new query, or leaves, during that window, the old chain still calls doTheme, doItinerary and doFootPrint with the old allOriginBean. Each success only appends, so stale rows land on top of the new query's rows, or run after teardown.

I'll add an int mLoadGeneration. I bump it in lazyLoadData and again in teardown right after the dispose. The success handler captures it into a final local, and each of the three runnables returns early if the captured value no longer matches. I prefer this to calling mHandler.removeCallbacksAndMessages, because I'm not sure what else in the fragment posts to that handler, and clearing everything could drop unrelated work. The counter only affects this chain. It does not cancel network calls that are already in flight. That stays the disposable's job.

The empty check is plainly wrong. It treats the result as empty only if every section is non-null and has size zero. If one section is null and the rest are empty, the condition fails, the no-data view stays hidden and no detail request goes out, so the user sees a blank tab. I'll make each clause "null or size ≤ 0", so any mix of null and empty sections shows state_nodata_layout. A null section still sends no detail request.

The adapter notify uses notifyItemRangeChanged(start, end), but the second argument there is an item count, and these rows are new, not changed. I'll switch to notifyItemRangeInserted(start + 1, end - start - 1). That probably means start is the last existing position and end is one past the last new row, and I need to recheck how callers compute both values before I trust the arithmetic. The setSupportsChangeAnimations(false) call just before it stays as it is.

In the theme comment handler, a null theme list, or one whose size differs from mThemeCommentSuccess, returns silently. Then sAllThemeList is never set and the strategy tab never hears about it. In the mismatch branch I'll still publish themeList to FragmentAll.sAllThemeList and post a RefreshStrategyFragmentEvent, with type 0 for global search and 1 otherwise. I take that mapping to match what the normal path probably posts, but I should confirm it there. This branch skips merging comments. The strategy tab may then show themes without comment data, which beats showing nothing.

In the itinerary parser, the counter x is declared outside the loop over days, so it keeps counting across days. It probably decides whether a place gets a "/" prefix, so the first place of the second day wrongly gets one. Moving the declaration inside the per-day loop resets it each day. The UI test pins this down: searching "杭" shows 杭州两日游 with its places rendered as "西湖灵隐寺/楼外楼", day one 西湖 and day two 灵隐寺 then 楼外楼. Ideally I'd also test that a fast second query leaves no rows from the first, and that a result with only null and empty sections shows the no-data view.